The shared shape values for buttons, default surfaces, search and regular text fields, and bottom sheets are top-level vals with PascalCase names. That breaks the Kotlin naming convention for properties and trips lint. They should follow lowerCamelCase, and every place that uses them should keep compiling.

These are plain top-level properties holding Compose shapes: CircleShape for pill buttons, and RoundedCornerShape values of 16, 10, 12 and 32 dp. Their names, like ButtonShape and DefaultShape, read as if they were types or composables. Kotlin style and the usual static analysis rules expect lowerCamelCase for non-const vals. The shape objects are not const, so I can't justify the uppercase style by turning them into constants. The fix is to rename each to lowerCamelCase and leave the values and the doc comment on the button shape as they are.

The rename is source-breaking. Every composable that references these names, such as theme setup, buttons, text fields and bottom sheets, has to be updated in the same change. I still need to search the project for each old identifier. No behavior changes, so there is nothing new to test. A successful build, and screenshot tests if any exist, should confirm the shapes render the same.